The home screen header code uses local names that misdescribe what they hold. The sign-in value is called as if it were a boolean, even though it is a string compared to "P". The shared text size is named after the screen. In the logged-in layout, the utility object is aliased under a size-like name. A sibling menu section has the same problem with a one-letter variable and an abbreviated context name. I want these names to say what they actually hold, so the code reads correctly, with no change in behavior.

In HeaderTopUI.Layout, the value collected from signStateFlow is stored as isLogin. It is a string, and the header shows UserInfoUI only when it equals "P". Any other value, including empty, gets the logged-out header. A boolean-sounding name hides that there are several states, and someone could read it as true/false. I'll rename it signState. That matches the flow's name and keeps the exact "P" comparison untouched.

The logged-out message computes CommonComponent.dpToSp(18.dp) once into screenSize. Both the annotated "로그인" text and the "다양한 서비스를 경험해보세요." line use it. It is a font size, so fontSize fits. Inside the TextStyle calls this reads as fontSize = fontSize, which Kotlin resolves fine, because the named argument refers to the parameter and the value to the local. In the logged-in row, screenSize is just an alias for the CommonComponent object. That's misleading, and clickableModifier already calls CommonComponent directly. So I'll drop the alias and call CommonComponent.dpToSp(20.dp) directly rather than invent a better alias name. I need to make sure no other use of that alias remains in the row once it's gone.

RecomMenuSection collects the same flow into s and checks isNotEmpty. For consistency I'll rename it signState. I'll also rename actCntxt, the LocalContext.current captured for the openMenu lambda, to context. The four-menu condition, the grid, and the click wiring stay as they are. Nothing here should change output. A quick check is enough: the header shows the user info only for "P", the recommended-menu row still appears only with a non-empty state and four menus, and text sizes are unchanged.